The algorithm factory can hand out ciphers, MACs and secret key factories, but it cannot produce signature engines or asymmetric key factories. Certificate and CRL verification, and CRL signing, need both to be resolvable by algorithm name, honouring the current crypto state and device list, just as the other algorithm kinds are.

AlgorithmFactory already has typed accessors such as the MAC getter and getSecretKeyFactory, and each one delegates to the generic create(kind, name, state, devices, module) and casts the result. The services registered under "Signature" and "KeyFactory" probably exist, but no typed entry point reaches them. So verifying a certificate through the provider's X.509 CertificateFactory, or signing a CRL with "SHA256withRSA", has nothing to call. I am adding two accessors in the same style rather than having callers call create directly and cast themselves. The signature getter passes null for the module, as the MAC getter does. The key factory getter takes a CryptoModule, like getSecretKeyFactory, because key material may be bound to a module.

Unknown names should still raise NoSuchAlgorithmException through create. The cast to SignatureEngine or BaseKeyFactory depends on the registrations returning those types, and I still need to check that. Tests should cover a certificate read by the provider's factory that verifies against the CA key, and a generated CRL that verifies both in the JDK and here.